Every model class puts its full request URL directly into its submitDataRequst call, and the hosts differ from model to model. Changing or checking a server address means editing many scattered files. Endpoint addresses should be defined in one shared place, so they can be maintained and switched consistently.

Right now QueryAllServiceLogoModel builds its parameter map and an Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then passes a hard-coded absolute URL for business/queryAllServiceLogo to submitDataRequst with request type 0. The other models follow the same pattern, each with its own host string. The hosts are already inconsistent, so nothing keeps them in step. I want the URL to come from a named constant under AppConfig.UrlMethod, QUERY_ALL_SERVICE_LOGO. I add the AppConfig import and leave the map, the header and the request type as they are. A constant class fits here because the other models already import shared configuration from the system package.

The same replacement happens in every model, including NewAddMonitorModel's extra "raw" argument, which stays. AppConfig.UrlMethod has to define each constant with exactly the current path, including suffixes such as _101 and _102. The host each constant resolves to still needs a careful look, because the existing hosts differ. A test should check that each constant gives the full expected URL.